The driver home screen has several robustness problems. When the route download fails, the app can crash while cleaning up the connection. When the route parse finishes after the user has left the screen, it can crash trying to draw on a detached fragment. Every nearby-deliveries refresh stacks another driver marker on the map. Returning to the screen does not refresh its values. The screen should survive these cases, show a single driver marker, and refresh its state on resume.

In the route download helper, the finally block calls iStream!!.close() and urlConnection!!.disconnect(). If opening the connection or its stream throws, one or both is still null. The non-null assertions then throw a NullPointerException from finally, which defeats the catch above it and the documented behaviour of returning "" on failure. Switching to safe calls keeps the cleanup and drops the crash. The parser task's onPostExecute runs on the UI thread after the work is done, and the fragment may no longer be attached by then. Returning early when !isAdded avoids touching the map or context of a fragment that has gone. I'd put the check before the null-result handling, because when detached nothing should happen at all.

In getNearByDeliveries, the success path calls mMap.addMarker for the driver every time, even when the list is empty and the map wasn't cleared. So markers pile up. I'll keep a driverMarker field, remove the previous one, and store the new one. That is cheaper and less disruptive than clearing the whole map, which would also wipe the pick and drop markers and the polyline.

onResume already runs initToolBar and resets valuesSetCount, but it doesn't refresh values. Calling setValues there is wanted, but switch_ is lateinit and may not be set if onResume runs before view setup. Guarding with ::switch_.isInitialized avoids an UninitializedPropertyAccessException. Tests should cover these cases:
- a failed download returns "" without throwing
- repeated refreshes leave exactly one driver marker
- a late parse result after detach does nothing
- resume before view creation does not crash